On the check-in detail screen, reached by tapping a check-in in a task's check-in list, a check-in with one voice recording seems to show that recording more than once after the screen fetches the record. The task owner reviewing the check-in should see each recording exactly once, however often the record is loaded, so the detail can be trusted and played back without confusion.

A check-in is opened from TaskSinginListActivity. Tapping a row starts TaskSignDetailActivity with an intent. The detail screen then shows a progress dialog while it fetches the record, and lists each voice clip in voice_container. The likely cause is that the voices are drawn once from the data carried in the intent and again when the fetched record arrives, and the container is never cleared between the two. Each clip would then appear twice. I still need to read the detail activity to confirm where the voice views are added.

The fix I prefer is to make the voice rendering idempotent: clear voice_container before filling it, so any number of renders gives the same result. The other option is to skip the first render and wait for the fetch. That would leave the screen empty until the fetch finishes, and it would still break if the record were fetched twice. Clearing the container covers both cases.

The test should follow the path a user takes, not build the detail intent by hand. The creator lisi makes a task. zhangsan signs in and posts a check-in to /helper/task/taskSign. The test then attaches one voice, "shop.wav" with length 3, to the stored sign. It signs back in as lisi and opens the list, waiting until exactly one data row remains after subtracting header and footer counts. It clicks position 1, since the list has a header, and passes the started intent to the detail activity. It waits for the latest dialog to stop showing, which marks the refetch as done, and then asserts that voice_container has exactly one child. That pins the count after the refetch, which is when a duplicate would appear.